When more results are appended to a load-more list while its trailing row (such as the loading footer) is showing, the list is told the new rows start one position too late. Rows can then animate or bind in the wrong place. Appending should report the correct start position whether or not the trailing row is present.

In appendItems, count is taken as itemCount - 1 before the addAll. With a trailing row present, itemCount is probably items.size + 1, so count equals the old items.size, and that is exactly where the new items land. The code still passes count + 1 to notifyItemRangeInserted, so the start is off by one in that case. Without a trailing row, count is the old items.size - 1, and count + 1 happens to be right. The old comment shows the mix-up: it calls count the last data index, which it only is when no trailing row exists.

I could branch on whether the footer is showing, but that duplicates the logic behind itemCount. It is simpler to take the start from the list itself after the addAll, as items.size - moreResults.size, which is correct either way. I keep count only for the count < 1 fallback to notifyDataSetChanged, and I correct the comment so it says where the new items start. A test should append with the footer shown and with it hidden, and check that the inserted range starts at the old items.size and covers moreResults.size rows.